The Bookings and Home tests each hand-roll the same pull-to-refresh gesture by dispatching a down, move and up touch sequence to the refresh view. The duplication makes the gesture easy to get subtly different between tests. I want both tests to trigger the pull the same way through one shared helper, with each test keeping its current behaviour.

Right now BookingsTest and HomeTest both loop over ACTION_DOWN, ACTION_MOVE and ACTION_UP and call dispatchTouchEvent on R.id.refresh with MotionEvent.obtain. Each event is at x 100, with y 20 for the down and 300 otherwise. The two copies already differ cosmetically. Bookings compares against MotionEvent.ACTION_DOWN, while Home compares against a bare 0, which is the same constant but harder to read. I plan to route both through a static MyTabTest.pull(View). That helper probably sits beside other tab-test utilities; I still need to confirm it exists and that it sends the same sequence and coordinates.

In Bookings I pass tab.findViewById(R.id.refresh) straight to the helper and drop the local variable. Home keeps its refresh variable because the call sits inside synchronized (server). Holding the server lock there is what keeps the reload pending while the banner is tapped, so that ordering must not change. Both files then lose their MotionEvent import.

The tests should pin down that a pull still triggers a reload. In Bookings, answersArrive and the cancel flow should still pass. In Home, the banner tap during the pending reload should still open its own link.